When the AI formula editor is opened from the reference-expression editor, the field tree it builds on the spot (used when the cache is still empty) ignores that branch's entry filter and uses the generic flags. Search and function dialogs then show a tree that differs from the one the background task would cache. The tree built on the spot should match what that opening branch produces.

Right now, when the "treenodes" entry is missing from the page cache, the editor calls BuildTree.buildTree with getBuildTreeParam(READ_CHILD) and getBuildTreeParam(INCLUDE_ID) no matter how the form was opened. The comment says this fallback is built with the current flags so later search and function dialogs have it. But when the custom param srcMainEntityType equals FahDvfRefExprEdit's simple name, the tree probably should be built another way: child nodes read, ids left out, and entries limited by the serialized "entryFilterSet" param. So whether the cached tree is correct depends on timing. That is the cause of the mismatch.

I'll split the fallback on srcMainEntityType. For the reference-expression case I read entryFilterSet, deserialize it from Base64 only when StringUtils.isNotEmptyEx holds, and call the buildTree overload that takes the set. I pass null when the param is absent, which I take to mean no filtering. I still need to check that the background task really uses true/false here, so I'm not just copying an assumption. Every other caller keeps the existing call unchanged. A test should open the editor from the reference-expression branch with an empty cache and a filter set, and check that the built tree holds only the filtered entries. It should also check that the default branch still follows the cached flags.